The purchase register screen has three problems. When exporting the electronic book for a chosen month and year, the file name takes its period from the "desde" date field, so the name can point at a different month than the data inside. The non-domiciled book copies that same wrong period. Filtering by branch ignores the branch picked in the combo and always uses the current store. Listing everything without a branch filter returns purchases from every company. The export should be named after the period actually queried, the branch filter should use the selected branch, and unfiltered listings should stay within the current company.

The first export method builds the file name from `ruc`, then `desde.substring(6, 10)` and `desde.substring(3, 5)`, then the fixed code "000801000011" and "11". `desde` is the text of `txtFechaDesde`, and that is only meaningful in "Entre fechas" mode. When the user picks a month and year through `cboMes` and `anioSeleccionado()`, the query uses those values, but the file name still reads the date picker. The result is a book labelled with whatever date the picker happens to hold. `EscribirNoDocimiciliados()` derives its own period from `txtFechaDesde` the same way, so it has the same flaw and could even disagree with the main book it belongs to.

In the first method I will compute the period once. If `rdbEntrefechas` is selected it keeps the current desde-based year and month. Otherwise it uses `anioSeleccionado()` followed by the `cboMes` value, zero-padded to two digits with `String.format("%02d", ...)`, because the month in the file name must be two characters and the combo value may be "3" rather than "03". I will pass this period into `EscribirNoDocimiciliados`, so the companion book always matches the book just written, and drop its own desde substring for the name. The second export method currently also calls `EscribirNoDocimiciliados()` and builds its name from `desde`. I will have it pass the same desde-based period it already uses, which keeps its behaviour unchanged. I prefer passing the period as a parameter to recomputing it inside the helper. Recomputing would duplicate the mode check and could drift from the caller.

Some edge cases need care. "Otherwise" also covers the "Todos" date mode, where the name will now come from the month and year combos. I think that is more sensible than the date picker, but it is still a choice to keep in mind. `Integer.parseInt` on the `cboMes` value throws if the combo returns something non-numeric. I should confirm that the values are plain month numbers, as the `id_mes=` query already assumes. The desde substrings can still throw for short text, as the existing comment warns. I also need to make sure the `periodo` variable is in scope where the helper is called after `bw.close()`.

The query conditions are built twice with almost identical code, once around the listing and once further down. In the branch-filtered path every variant uses `format.getIdTienda()`, so `cboSucursal` has no effect. I will switch all nine variants in both copies to `cboSucursal.getSelectedValue()` and update the comment above. In the unfiltered "Todos" path the conditions are empty, "egreso is false" or "egreso is true", with no company restriction. I will prefix each with `id_empresa=format.getIdEmpresa()`. That also normalises the inconsistent leading "where" spacing.

The unfiltered "Entre fechas" and "Mes" branches also still need a look, to see whether they already scope by company. If they do not, the same leak exists there. I would rather check that than assume. I am keeping the string-concatenation style of the surrounding code for now, rather than rewriting these queries in the same step.

A test should check several things. In month mode, the main file name must carry the chosen year and a two-digit month, for example March showing as "03". In "Entre fechas" mode it must still use the desde year and month. The non-domiciled file must carry the same period as the main file from both export paths. With the branch filter on, the condition must contain the combo's branch id rather than the current store's. With it off in "Todos" mode, only rows for the current `id_empresa` must come back.